The four MediaStore content URI fields on MediaUtil use upper-snake-case names. The rest of the project expects lower camel case for these fields, and the mismatch makes them stand out. Rename them to match that convention without changing which external-volume URIs they hold.

MediaUtil exposes four public static final Uri fields, FILES_URI, VIDEO_URI, IMAGES_URI and AUDIO_URI. Each is built from the MediaStore getContentUri call for the "external" volume, as the Javadoc says. The task is purely a naming one. These fields should follow the lower-camel-case style the project wants for them, so they become filesUri, videoUri, imagesUri and audioUri. Their initializers stay exactly as they are, so the resolved URIs do not change at all.

Because the fields are public, any caller that refers to the old names breaks at compile time. So I need to search the project for FILES_URI, VIDEO_URI, IMAGES_URI and AUDIO_URI and update each use, including any inside this class. Adding deprecated aliases under the old names would only keep the inconsistency alive, so a straight rename is cleaner. There is no new behaviour to test. A clean build with existing tests passing, plus a check that each new field still equals its matching external content URI, is enough.